When saving a frame fails partway, the save task still returns the file path, so a broken or stale image can be listed and handed back as the result. A failed save should produce no result. Also, showing the slider again should restart its auto-hide countdown rather than letting an earlier one cut it short.

In the save task I set savedImagePath before writing, and nothing clears it if compress or close throws. The path therefore comes back as if the save succeeded, and onPostExecute goes on to use a file that may be half-written or left over from an earlier save. The stream also leaks when compress throws, because the close call is skipped. I'll open the stream in a try-with-resources so it always closes, and set savedImagePath back to null in the catch. I still need to check that onPostExecute treats null as a failure, neither listing nor returning the file. I keep the early assignment rather than moving it after the write, which matches how the sibling save tasks are being handled.

Separately, every time slideTransparent becomes visible, another hideSeekBarRunnable is queued for 3000 ms later, and older ones are never cancelled. An earlier runnable can therefore hide the slider soon after the user shows it again. Removing pending callbacks before posting fixes this. Tests should check that a failed write leaves no result, and that the slider stays visible for the full delay after being shown again.